If the user backs out of the splash screen, or rotates the device, before its two-second delay ends, the map still opens afterward, sometimes on top of whatever the user moved to. A splash that is already gone should not start the map.

Right now scheduleMapLaunch creates a throwaway Handler and posts a SplashDelayRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or destroyed for a configuration change during that window, the runnable still fires later and launches the map. On rotation the recreated activity probably schedules its own launch too, so the map could open twice. The runnable also holds the activity, which keeps the dead instance alive until it runs.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post, so I don't need to keep the runnable itself around. Cancelling in onPause or onStop instead would also drop the launch when the app only goes to the background, and resuming would not reschedule it unless the launch were moved to onResume. onDestroy covers the back-press and rotation cases and changes nothing else. A test should finish the activity before the delay ends, advance the main looper past 2000 ms, and check that no map activity was started. It should also check that an undisturbed splash still opens the map.